In group chats, the "@ you" tip never appears. Mentions are detected from an "ait" list in a message's remote extension, but sent mentions name the picked members in the message's member push list. A message that names the signed-in user should show the tip, and tapping the tip should jump to that message.

Right now isAitMessage reads the remote extension. It returns true when "ait_all" is true. Otherwise it treats "ait" as a collection and checks whether that collection holds NimUIKit.getAccount(). The sending side puts the mentioned accounts somewhere else. With InputPanel now calling appendAitPush before sendMessage, they go into the message's member push option. So the "ait" lookup probably never matches a real mention, and per-member mentions are never detected. I'll check "ait_all" on the remote extension first, then read memberPushOption?.forcePushList and look for the account. The force-push list is where the sender writes the names, so reading it keeps one source of truth instead of duplicating the list into the extension. A null message, a missing push option or a null list each return false.

Other pieces have to change with this. The member picker's extras are renamed to "userId" and "nickname" to match what the member page returns. MsgActivity has to forward request 1000 to the chat fragment. TeamMsgFragment needs to show the tip and scroll to the message. A test should send "@Bob" from the picker and check that Bob is in the push list. It should also check that an incoming mention while Bob is scrolled up shows his tip.